The swipe screen decides what to do by comparing against bare numbers. Device ids 15, 16 and 17 pick which reader to initialise, callback flags 5, 52 and 51 pick between paying directly and showing the swipe popup, and 16 and 17 again pick the success screen. These numbers are defined by name elsewhere, for the POS device types and the device callback codes, but this screen never uses those names. If a value changes in one place, this screen quietly falls out of step. I want it to use the shared named values, with behaviour exactly as it is today.

Today SwipAct switches on `device_id` with literal case labels 15, 16 and 17. The 15 case initialises `"yxb_device"`, and both 16 and 17 initialise `"big_pos_device"`, each only when `mBApp.isHaveDevice()` is true. In `callback`, flags 5 and 52 cast the object to a card map and call `posPayReqHttp`. Flag 51 builds the `SwipView` popup from the amount in the session and shows it centred on `mTxtMerchantName`. After a successful `Datagram`, `intDeviceFlag` 16 launches `SuccessedAct` with 3 and 17 with 4. Even the comments talk in raw numbers, so a reader has to know what each one means from somewhere else.

The names already exist. `ConstantsPlugin` has `DEVICE_ITRON_SMALLBOX`, `DEVICE_ITRON_TWO_TO_ONE` and `DEVICE_ITRON_BIG_POS`, valued 15, 16 and 17. The callback codes belong with the device utilities in `ConstantsDevice`, where I expect `ENC_ABSTRACT`, `ENC_ABSTRACT_TWO_TO_ONE` and `ENC_ABSTRACT_SMALLBOX`. Before I swap them in, I need to confirm those three hold 5, 52 and 51. Otherwise this turns into a behaviour change rather than a rename.

The one real obstacle is the switch. Java case labels must be compile-time constants, and the `ConstantsPlugin` device fields are declared `public static int` without `final`. So `case ConstantsPlugin.DEVICE_ITRON_SMALLBOX:` will not compile as things stand. I could get round that by rewriting the switch as an if/else chain. That would leave the fields mutable, though, and a device type id has no business being reassigned at runtime. Making the four device fields, including `DEVICE_BBPOS_POS`, `static final` is the honest fix, and it keeps the switch as it is. The risk is any code that writes to these fields. I have to search the project for assignments, which would now fail to compile. I also need a full rebuild, not an incremental one, because callers in other classes that assign to these fields would otherwise not be recompiled and checked. The account type strings in the same class can stay as they are, since they are not part of this.

For consistency, the other listeners that handle the same device codes should get the same treatment in the same pass. LoginAct and ChoiceAct compare against 11, 225, 51 and 224. BBPosDevice emits 224 and 225 as literals. Those should become `GET_KSN_TWO`, `GET_KSN_BBPOS`, `ENC_ABSTRACT_SMALLBOX` and `ENC_ABSTRACT_BBPOS`, again only after I have checked that each name carries the number it replaces. If I convert just one side, the sender and the receiver can drift apart. SwipAct needs the `ConstantsDevice` import, and the comments there should name the constants rather than the numbers.

There are edge cases to keep in mind. Any other device id still falls through the switch and does nothing, and that must stay true. Devices 16 and 17 keep sharing `"big_pos_device"` at initialisation. The small box still gets no `SuccessedAct` launch here, because `SwipView` opens its own result. None of the branch bodies should change.

For tests, the point to pin down is that each named value routes exactly as its old number did. Calling `callback` with `ENC_ABSTRACT` and with `ENC_ABSTRACT_TWO_TO_ONE` should start a payment request. `ENC_ABSTRACT_SMALLBOX` should show the popup. After a successful datagram, the two-in-one device should open `SuccessedAct` with 3 and the big POS with 4. Existing tests that pass a raw 224 into `callback`, such as the session expiry test on the login screen, should pass the named constant instead, so they keep tracking the value if it ever moves.